The model classes (Other, Event, Review, Tag, Discount, Order and probably others) compress their getters and setters onto single lines. That breaks the multi-line brace style used elsewhere and makes the classes harder to read and diff. Reformat the accessors consistently without changing any behavior.

Right now, in Other, each accessor for content, image and shortInfo, plus setCreatedAt, is a one-line method with its body on the same line as the signature. The same compact style shows up in Event, Review, Tag, Discount and Order. Everywhere else in these files, the Parcel constructor and writeToParcel for example, methods use ordinary multi-line bodies, so the accessors are the odd ones out. I'll expand every accessor so the body sits on its own line, with a closing brace and a blank line between methods.

I could add a formatter rule instead, but a plain manual reformat keeps this purely cosmetic. I'll keep method names, signatures, order and bodies exactly the same. I won't add the missing getCreatedAt, because that would be a behavior change. The Parcelable code stays as it is. No new test is needed, since nothing observable changes. It should be enough that the project still compiles and that existing parceling and serialization keep working.